When the server refuses a search on the home listing, the app still treats the reply as a normal result and replaces the list from it. Instead, the server's message should be shown to the user, and the current results should stay as they are.

Right now the searchCallback success handler in HomeListingFragment assigns webResponse.getResult().getSearch() to mSearchListing straight away. It then hides the progress bar and calls setUpSearchUi. It never checks webResponse.isSuccess(). A refused search therefore overwrites the list with whatever the result holds, which is probably null or empty, and the user never sees why. The cause is that reaching success() only means the HTTP call completed, not that the server accepted the request.

I hide the progress bar first so it always goes away. Then, if isSuccess() is false, I toast getMessage() with UIHelper.showLongToastInCenter and return before mSearchListing or setUpSearchUi is touched. The same guard goes into the search callbacks of the discussions and posts listings and into other handlers such as forgot-password and comment delete. A test should feed a refused response and check that the previous list and adapter stay, the message is shown, and the progress bar is invisible.